The replay screen has several small faults. Finishing the last lesson can leave nothing highlighted. In landscape the video lands in the wrong container. If the final watch-log request or the replay-info request fails, the screen stays open or hangs on the wait dialog. Leaving the screen does not fully stop playback. The end-of-replay check and chat de-duplication are both miscomputed. Switching lessons does not restart progress timing. I want failures to degrade gracefully, resources released on exit, and end detection and chat history to be correct. These faults leave users stuck or show them wrong content.

I'll start with the "next lesson" path. When `moviePosition + 1 >= listItem!!.size`, the code shows the toast and then leaves the if/else without returning, so whatever follows it still runs. That may reload or switch state even though there is no next lesson. I want that branch to mark the current item `isCheck = true`, so the list still highlights what is playing, and then return.

The orientation handling in the non-primary branch puts `liveTextureRl` into `bigDocRl` when in `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and into `liveDocRl` otherwise. The texture should live in `liveDocRl` in both cases. Making both branches identical reads redundant, but it is the smallest fix and keeps the structure ready if landscape ever needs to differ again.

The failure paths are the bigger issue. `finishActivity` sends `addUserCourseActionLog(..., true)`. The `onFail` handler is empty, so a failed log request leaves the user unable to close the screen. I'll finish when `isFinish` is set and update the KDoc to say the activity closes either way. Losing one log entry is better than trapping the user.

The replay-info request has the same problem. `onFail` does nothing, so neither `loginToCcLive` (type 0) nor `initPlayer` (type 1) runs, and the wait dialog never clears. On failure I'll take the same branches. I'll pass `isMiniClass` as false because there is no response to read it from, and playback will start from the current `seekProgress`. I'll update the inline comment to match. I should check that `viewerToken` and the other arguments are already populated before this request, since on failure they will not be refreshed from the response.

For lifetime, `onDestroy` releases `liveDocView` and calls `stopTimerTask`, but it leaves `timer`, `dwLive` and `player` alone. I'll cancel the timer, stop `dwLive` and release `player` there. A cancelled `Timer` cannot be rescheduled, and the lesson-switch path resets `duration = 0` without restarting timing. So I'll call `initTimer()` at that reset point so each lesson gets a fresh timer. I still need to confirm that `initTimer` cancels or replaces any timer already running, so two timers don't tick at once.

Two arithmetic bugs remain. In `onReplayStop`, `player!!.currentPosition / 1000.0.roundToInt() * 1000` binds `roundToInt` to the literal. The expression becomes integer division followed by multiplying by 1000, which truncates the position and can make the end check fail near the end. Parenthesising as `(currentPosition / 1000.0).roundToInt() * 1000` rounds to the nearest second, which is what was intended. In the chat merge, a match at index `i` removes index 0, which drops the wrong message and keeps the duplicate. It should be `removeAt(i)`.

Tests should pin down several things:
- On the last lesson, the current item stays checked and nothing advances.
- A failing log request with `isFinish` set closes the activity.
- A failing replay-info request still logs in (type 0) or builds the player (type 1).
- The rounding check treats a position within half a second of the duration as finished.
- Merging a chat list with a duplicate in a non-first position removes exactly that entry.